The translate popup code uses the dialog library through names that mean nothing: the type `a`, the listener interfaces `a.g_2` and `a.f_2`, and their callback `a()`. A field holding the popup is called `cacheHelper`. This makes the popup flow hard to follow and maintain. The code should use the library's real, readable API and names.

Today `PopupShowListener` implements `a.g_2` and overrides `a()`. That callback records the popup's height in `AppPrefs` once the popup is shown, fills in the popup, and requests the translation. The sibling classes do the same kind of thing. `PopupDismissListener` implements `a.f_2`. `TranslatePopupTask` configures the popup with single-letter setters like `v`, `x` and `u(1)`. The close and option handlers call `cacheHelper.j()`. None of these names tell a reader what the call does. Worse, the activity field `cacheHelper` suggests caching when it really holds the open popup.

I'll switch every import to `com.michael.easydialog.EasyDialog`. `PopupShowListener` will implement `EasyDialog.OnEasyDialogShow` with `onShow()`, and the dismiss listener will get `onDismissed()`. The task will use the named setters, including `GRAVITY_BOTTOM` in place of the literal 1. I'll rename the field to `translatePopup` and use `dismiss()` for `j()`. The body of `onShow` stays as it is. A check should confirm that the popup still shows, records its height, dismisses from the close and option handlers, and restores the anchor text.